The activity lifecycle callbacks, such as onCreate, onStart, onStop and onDestroy, in UserSpaceActivity and the other BasicActivity screens are protected. Code outside their packages, probably test or host code, cannot invoke them directly. They should be publicly callable, with every screen's behaviour left exactly as it is today.

UserSpaceActivity overrides onCreate, onDestroy, onStart and onStop as protected. Those bodies hold real logic. onCreate wraps super.onCreate in a try because finish() does not stop the setup that follows. onStart re-renders cached or refreshed user info on each return to the foreground. onStop keeps the EventBus subscription unless the page is finishing. I want all of that reachable from outside the class without copying it. Wrapper methods or reflection could do that, but widening the overrides to public is simpler and does not change the bodies at all.

Java lets an override widen access but never narrow it. If BasicActivity's declarations also go public, every subclass that overrides them has to follow, or it stops compiling. So I probably need to sweep all BasicActivity subclasses, including less obvious hooks like isStatusBarLight, and check what the base class itself declares. The method bodies stay the same. A test should build and then call onStart and onStop from outside the package, checking that the rendering and subscription behaviour stay as before.